The web screen activity decides which WebView permission requests to grant with its own inline same-origin comparison. The fragment has an equivalent check, but it is private. The two copies can drift apart. The activity should use the same origin rule as the fragment: same scheme, host and port, with a missing or hostless origin denied.

In WebViewFragment, isSameOrigin is a private member. It returns false when the origin is null or its scheme or host is empty. Otherwise it compares scheme and host case-insensitively and requires equal ports. WebActivity's onPermissionRequest repeats nearly the same condition inline. The difference is that the inline version tests only that the host is non-empty, not the scheme. Because the logic is duplicated, a fix in one place can be missed in the other. I'll move isSameOrigin out of the fragment class as a top-level internal function in the same file. That way WebActivity can import it, and nothing outside the module sees it.

The alternative is to put the check in the activity and have the fragment call it. A free function is simpler than either class depending on the other.

WebActivity then grants only when isSameOrigin(it.origin, Uri.parse(url)) holds, and otherwise denies. An empty scheme now also leads to denial.

A unit test should cover these cases:
- a null origin;
- an empty host;
- an empty scheme;
- mismatched ports, including an explicit port against a default, since both are compared as Uri reports them;
- scheme and host that differ only in case, which should match.